The text-run style converter in `DefaultStyles.fillTextStyle` is hard to read and review. Its parameters and locals carry placeholder names: `t`, `i`, `i2`, `styleMap2`, `z2` and `z3`. Even the doc comment has to say "bits of i2" to explain the strip flags. Anyone changing how a run's font, decoration, border or background becomes CSS has to decode these names first.

Please give the format, font slot, strip-flag mask, working style map and complex-script checks meaningful names, and update the comment to match. The generated CSS must stay exactly the same.

`fillTextStyle` takes a `FontFormat` and builds a fresh `StyleMap` of run declarations. It sets font family, size, weight, style, variant, transform, decoration, letter-spacing, vertical-align, colour, display, background and border. It then fills in defaults only for names the run left unset, and applies three strip bits afterwards. Finally it appends the builder's declarations to the caller's map. The logic reads fine, but the identifiers do not. The format is `t`, the slot passed to `getName` is `i`, and the strip mask is `i2`. The working map is `styleMap2`, and the complex-script booleans are `z2` and `z3`. The javadoc already leans on these names ("Bits of i2 strip…"), so it has to change too.

I want a pure rename with no behavioural change. The names come from how each value is used:
- `t` becomes `format`.
- `i` becomes `fontSlot`, since it only selects which name `getName` returns.
- `i2` becomes `stripFlags`, since bits 4, 1 and 2 strip decoration, border and background.
- `styleMap2` becomes `runStyle`, since it holds the run's own declarations before defaults merge in.

The two booleans compute the same expression: `isComplexScript()` or attribute 268. I name the first `complex` and the second `complexScript`. Merging them into one would be tidier, but this pass changes no evaluation order or calls, so both stay. For the same reason I leave alone the first complex branch, whose bold and italic lookups are computed and not used, and the `fontMapper.getClass()` call.

The last boolean, `z`, is only forwarded to `BorderConverter.apply`. Its meaning is unclear from this method alone, so I keep the name rather than guess. It probably deserves a name once I've checked how `BorderConverter` uses it. The `AttributeReader` keys (268, 250, 260, 210, 90, 110, 80, 300, 150) stay as literals. Naming them is a separate job, and the existing comments already explain the ones that matter, such as 210 scaling to two thirds and 150 divided by 20.

Two details need care during the rename. `builder` is `runStyle.declarations`, and strip bit 2 calls `builder.remove("background-color")` before `runStyle.setKeyword`. Both must still point at the same object. The final `styleMap.declarations.addAll(builder)` must keep copying from that builder. The caller-visible parameter order and types stay identical, so no call sites should need edits. The method is public static, though, so anything that calls it by named reflection or through documentation probably still needs a look. This seems to belong to a wider naming cleanup, such as the parameters in `ByteReader`, so I keep the style consistent: descriptive nouns for values, and flag names for boolean or bitmask arguments.

A test should pin the output so the rename is provably neutral. A plain run with bold, italic and a size should produce the same declarations as before. A complex-script run should take its size from `getComplexSize()` and be scaled by two thirds when attribute 210 is non-zero. The decoration list should fall back to NONE when nothing is set. Each strip bit should override the run's value: 4 forces text-decoration none, 1 forces border none, and 2 forces a transparent background even when a highlight colour was set. Defaults should be added only for names the run left unset. Finally, the caller's existing declarations should survive, since declarations are appended rather than replaced.